In the attention stock list, a flat stock (zf starting with "0.00") keeps whatever up or down arrow its recycled row last showed. Flat rows should show no arrow, so the list never suggests a move that did not happen.

In getView, AttentionStockAdapter reuses convertView through the ItemHolder tag and colours the price, change and rate text by the sign of zf. The flat branch, for values starting with "0.00", sets all three text colours to -1 but never touches iconView. The "-" branch and the other branch apparently assign their own icons. So when a row that last held a rising or falling stock is recycled for a flat one, the old arrow stays on screen. The comment even says flat "changes no icon", which states the bug outright.

The fix is to clear iconView with setImageDrawable(null) in the flat branch and reword the comment to match. I'd rather clear it than hide the view, because hiding would mean the other branches must make it visible again. HotTopicAdapter and JrzgzAdapter have the same flat branch and need the same clear on their arrowView. A test should bind a falling item, rebind that view with a flat item, and check that the icon is empty.